The radio option click listener stores the payment rate adapter in a field called handler. That name is misleading, because the object is a RateAdapter and not a handler. The field and constructor parameter should be named for what they hold, so the click path is easier to read. The long constructor signature should also be wrapped. Behaviour must not change.

RadioOptionClickListener keeps a PaymentClearV3Activity.RateAdapter, an index and a RadioButton. On click it calls confirmSelection(index, button) inside a try. Any exception is printed and swallowed. The adapter field and constructor parameter are both named handler. This reads oddly, because the sibling class is called RadioOptionClickHandler and already implies a different meaning. I'll rename both to adapter, update the call in onClick, and wrap the constructor signature so it fits the line width.

I'm renaming rather than restructuring. Merging the two near-identical listener classes, or changing the swallow-and-print handling, would alter behaviour, and that is out of scope. The sibling handler class gets the same rename, and the adapter's getView call sites are tidied to match. The field is package-private, so anything else in the package that reads handler probably needs a look. A test only needs to confirm that a click still calls confirmSelection with the same index and button, and that exceptions are still swallowed.